When more groups are added to the horizontal group chip bar, chips for the groups already displayed get inflated and added again, so the bar shows duplicates. Adding groups should append chips only for the new ones, keeping one chip per group.

Right now the method appends the incoming list to this.data and then loops from index 0 over the whole combined list. Each pass inflates an item_group_view layout and presumably adds it to itemsContainer. On the first call that is fine. On any later call, every group that already had a chip gets a second one, and the duplicates pile up with each call.

I could clear itemsContainer and rebuild everything, but that throws away existing views and any state they hold, and it does extra work. Since chips are added in data order, the child count of itemsContainer already tells me how many entries are rendered. Starting the loop at itemsContainer.getChildCount() renders only the tail. This only holds if nothing else adds views to that container. Any per-item indexing inside the loop, such as tags or click positions, should probably use i, which stays correct. A test should add two batches and check that the child count equals the total group count.